Every native-to-enum conversion in the SDK goes through an identically named generic lookup, whatever the source value means. We want each enum's lookup named for the kind of native value it decodes. Mixed-up conversions would then be easier to spot, and call sites would read more clearly.

In InternalSession, the native callbacks onAudioData, onVideoData and onPlanetEvent take a raw integer. Each turns it into an enum with a generic lookup on AudioEventType, VideoEventType and PlanetKitNativeEventType, and drops the event if the lookup yields null. The enum companions are probably getting per-type lookup names, such as fromRepresentation, fromNRepresentation, fromCode and fromReasonCode. Once that happens, these call sites stop compiling under the old name and must be moved to whichever name each enum now exposes.

The audio and video event types use fromRepresentation, but PlanetKitNativeEventType uses fromNRepresentation, so I have to match each enum rather than substitute one name across the board. The null-return early exit and the forwarding to PlanetKit.blackHole stay as they are, so behaviour should not change. The same renaming probably reaches the event data classes and the Java CommonSendMediaNoSrcEvent, which calls through Companion. A test should confirm that known native codes still map to the same enum constants. It should also confirm that an unknown code still makes these callbacks return without emitting anything.